The dialog click listeners in the Cordova activities switch on bare integers, where 0 means cancel and 1 means confirm, and a comment has to explain what each number means. That is hard to read and can quietly drift from how the dialog actually reports its buttons. The listeners should name the dialog's actions directly. Cancel must still send "0" to the JS callback, confirm must still send "1", and anything else must still be ignored.

Today `getListener()` in CommonCordovaActivity returns an `OnClickListener` whose `onClick` switches on `which`. Case 0 calls `clickNegativeBtn()`, case 1 calls `clickPositiveBtn()`, and any other value falls through with no effect. The comment above it exists only to decode those literals. I'll switch on `CommonDialog.ACTION_NEGATIVE` and `CommonDialog.ACTION_POSITIVE` instead and import `CommonDialog`. That ties the cases to the dialog that produces them rather than to a number the reader has to trust. The constants need to be compile-time constants with values matching what the dialog passes, probably 0 and 1, or the switch won't compile or the mapping will shift. I still need to check that against `CommonDialog`. I'll reword the comment around actions instead of indexes.

The same pattern appears in PresentCordovaActivity and in BaseDrawerActivity's student and logout dialogs. They get the matching treatment, with the logout dialog using its own action name, so the sites stay consistent. While I'm here I'll rename the local `m_url` to `page`, since it holds `pageModel.page` and not the URL. A test should confirm that the negative action triggers `clickNegativeBtn`, the positive action triggers `clickPositiveBtn`, and an unrelated value triggers neither.